Two column-merge tests in ColumnsMergeTest pass or fail depending on which tests ran before them. Leftover login state in the cache and the `ReaderApplication.isFirstLaunch` flag carry over between tests and change how saved column arrangements are merged. Each test should start as a reader who is not logged in, with first launch already over, so results are reliable.

Both merge tests get the shared `CacheManager` for the Robolectric application and seed the backstage, selected and unselected column entries under the `_siteID_` suffix. They never say what login or first-launch state they expect. The cache and the static `ReaderApplication.isFirstLaunch` persist across tests in the same run. So if an earlier test writes a "login" + site entry or leaves the flag set, the merge code probably takes a different path, such as a logged-in account's columns or first-launch defaults, and the assertions on the saved arrangement break.

I want each test to set these preconditions itself, rather than relying on test order or on cleanup in other test classes. At the top of both tests, next to the other seeding, I'll remove the "login" + site key and set `isFirstLaunch` to false, with a short comment explaining why. No production code changes. The tests should then pass the same way whether they run alone or after any other test.